On the points order screen, two problems show up. A user who goes to the address screen and picks an address that is not the default comes back to find the default (or first) address shown again, so the order would ship to the wrong place. Tapping confirm twice in quick succession also places two orders. The picked address should stay, and each confirmation should place exactly one order.

When the address list is reloaded in its onSuccess, the code sets address to list.get(0) and then overrides it with the last entry whose isDefault() is true. It never looks at what is already shown. So when the user returns from the address screen and the list loads again, the choice they just made gets replaced. I want to remember the currently shown address first, run the same first-then-default selection, and then do one more pass over the list. If an entry has the same getId() as the remembered one, that entry wins. Matching by id and taking the fresh bean from the list, not keeping the old object, means edits to that address come through. If the address was deleted, the fallback logic still applies. If nothing was shown before, only the old rule applies. An empty list still leaves the shown address untouched.

For the order, setOrder sends the request with nothing blocking a second tap. Disabling buEnsure at the start of setOrder stops duplicates. I have to turn it back on in onError. I also turn it back on in onSuccess when getName() is null, because the screen stays open in that case. When goSuccess runs, the button can stay off.

A test should remove both addresses, then open the order and go to the address screen. It should then add both addresses back, pick the non-default one, and check that address still holds it. It should also send two real touch taps, which a disabled view ignores, and check that only one integralOrders row is added.